When exporting to a plugin-backed format (STEP, IFC, FBX, STL, VRML, COLLADA, Parasolid and the like), a failed write is still reported as a success. The writer logs an error, but the export dialog still logs "Succesfully exported file …" and treats the export as having worked. The underlying CAD exporters do not tell their callers whether the model was transferred and the file written, so the failure never reaches the export result. A failed plugin export should show up as an error in the export result, so the dialog and anything else reading that result can tell success from failure.

Today the dialog decides success from `result.getState()`, counting NONE the same as FILEOK. For non-GroupFileFormat formats, and for the `default` branch of the group switch, `exportGroupInFormat` calls `exportFormatPlugin` and then returns the result it was given, untouched. `exportFormatPlugin` is `void`. It checks `selectedCADFormat.write(...)` only to choose between a debug log and an error log, and the outcome goes no further. Deeper down, `CadExExporter.export` is also `void`: it logs "export failed." or swallows IOException and similar exceptions, and every `CadExPlugin` write method returns `true` after calling it. A failure is therefore lost at two levels, and the state stays NONE, which reads as success.

I want the signal carried the whole way up. `CadExExporter.export` should return whether transfer and write both succeeded, and false from its catch block. The plugin write methods should return that value instead of a hard-coded `true`. `exportFormatPlugin` should return whether the file was written. When it returns false, the caller adds an error naming the format to `result.getNotif()`. I prefer recording the failure in the notification over calling `setState(ERROR)` directly, because the notification already carries human-readable errors for that result. To make the success check see it, `ExportResult.getState()` should report ERROR when no state has been set and the notification holds errors. An explicitly set state other than NONE still wins, so FILEOK or any other such value passes through unchanged. The comment at the success check needs updating to say that NONE counts only when the notification has no error.

Edge cases: `IFileFormat.NULL_FILE_FORMAT` leaves the written flag false, so it now also produces an error instead of silent success. The notification block after the write attempt is left in place, and the flag is returned after it. The DATAL path, and whichever other explicit cases exist in the switch, still do not report failure this way. That is outside this fix. `getState()` guards against a null notification, and I should check that `hasErrors()` exists on `IRvNotifProgress`. I also need to check any other callers of `CadExExporter.export`, since its signature changes.

A test should use a plugin format whose `write` returns false and assert that the result's state is ERROR and the notification holds the format-named error. A write that succeeds should still give NONE, counted as success. An `ExportResult` with a state other than NONE set explicitly should report that state even when its notification has errors.